The sun/shade helpers and the region selector still use opaque types where the standard ones are meant. mergeOverlappingRanges and toTimeLabels take and return lists of x7.e_2, whose fields are J and K. RegionSelectorContent takes its coroutine scope as v8.w_2. Callers such as CragContent, the camera and QR classes, ShadeRefreshTask and the tests have to build and read these unclear types. They should be able to pass ordinary Kotlin pairs of start and end minutes and a normal kotlinx CoroutineScope. The merging and labelling results must stay exactly as they are now.

Today mergeOverlappingRanges sorts the ranges by the start value, read from J as a Number. It walks the sorted list, and when a range's start is less than or equal to the previous merged end (K), it replaces that entry with a new x7.e_2 that keeps the previous start and takes the larger of the two ends. Otherwise it appends the range. Because the test is less than or equal, ranges that only touch also merge. toTimeLabels maps each range through clock on J and K to build ShadeIntervals. RegionSelectorContent only passes its scope along, typed as v8.w_2, while the file already imports Dispatchers and withContext from kotlinx.coroutines.

The trouble is that these signatures tie every caller to the unclear x7.e_2 and v8.w_2. CragContent builds x7.e_2 values for each route's minute ranges and unions them through this helper. QrImageAnalyzer, CameraBindTask and ShadeRefreshTask carry a v8.w_2 scope. The test still builds ranges with x7.e_2 even though it already creates a real CoroutineScope. I'll switch the types to Pair<*, *>, read first and second, and type the scope as CoroutineScope. I'm keeping the star projection and the Number casts instead of tightening to Pair<Int, Int>. The Java callers build raw Pairs from boxed ints, and the clock helper already takes Any?, so the change only swaps the type and keeps every comparison as it is.

Other code has to move in step. CragContent should build and cast kotlin.Pair. Its helper calls to y7 should become CollectionsKt.collectionSizeOrDefault, addAll and first. The three classes that hold a scope should take CoroutineScope in their fields and constructors. Whatever calls RegionSelectorContent probably already passes a scope object, but that still needs a look. Any leftover use of x7.e_2 with these functions will stop compiling, which is useful for finding them.

The test should pin down the mapping. Input (600,720), (540,560), (700,800), (800,810) should give (540,560) and (600,810). The touching 800 end and 800 start must merge, and unsorted input must be ordered. Equality checks on Pair need the merged result to be a real kotlin.Pair. The time labels should read 09:00–09:20 and 10:00–13:30, and parseClockMinutes("14:30") should still return 870. An empty list should still return empty.